In the profile test, native graphics only get their JNI class table set up as a side effect of the `picture` helper, which copies pixels on the main thread. Any test that never calls `picture` can end up initialising native graphics first on the crop's pool thread. Native graphics should be initialised on the main thread before every test, whatever the test does.

Right now `picture` builds a 400×300 ARGB_8888 bitmap, erases it to a color, and calls `copyPixelsToBuffer` into a buffer of `getByteCount()` bytes. The comment says that call exists only so native graphics set up their JNI class table on the main thread, not on the crop's pool thread. That couples a global setup step to a picture-writing helper. The warm-up only happens in tests that call `picture`, and only at the moment they call it. If some other path touches native graphics first, or a test skips `picture`, the first native call probably lands on the pool thread. The test that does that is the one that breaks.

I'd move the warm-up into a JUnit `@Before` method on the test class. That runs on the main thread before every test. It can use a 1×1 ARGB_8888 bitmap copied into a 4-byte buffer, which is exactly one pixel's worth. Then `picture` goes back to just writing a PNG. I keep the same trigger, `copyPixelsToBuffer`, because the existing comment ties the class-table setup to that call. This needs the `org.junit.Before` import. The check is that tests which crop images still pass when they don't call `picture` first.